Every list screen, including the group member removal screen, repeats the same four-step setup by hand: hide sv_list_rows, show rv_list, and set the layout manager and adapter. That copying is easy to get wrong and makes every screen noisier. Screens should get their list shown and wired through one shared step.

In GroupMemberDeleteActivity, init builds the list by hand. It hides sv_list_rows, looks up rv_list, makes it visible, and gives it a LinearLayoutManager. Then it builds the ContactsAdapter with its click listener and sets the adapter at the end. The same block shows up nearly word for word in the other activities that extend BaseActivity. So I'm moving it into BaseActivity as showList(layoutManager, adapter), which returns the RecyclerView. The caller keeps a handle for later calls such as addOnScrollListener. Taking the layout manager as a parameter, rather than always making a LinearLayoutManager inside, lets screens that keep their own manager for scroll checks pass it in.

Here, memberList is assigned from showList once the adapter and its listener exist. Setting the adapter then is fine, since the listener is attached to the adapter itself. Each caller changes the same way. A check should confirm the member list still shows and that tapping a row still calls remove.